The sold search fragment currently draws its own stripped-down screen. It has a plain map with markers, a "view results" button, a spinner or retry button, and a bare list of sold cards. The full sold search screen already exists with filters, a list view, address search and a back button, but this fragment does not use it. Members who open the sold search therefore miss those features and have no way to centre the map on where they are. The fragment should host the full screen. Its current-location button should ask for location permission and, once permission is granted, move the map to the member's location.

Today `SoldSearchFragment.onCreateView` returns a `ComposeView` that calls a private `SoldSearchContent` composable. That composable collects `mapData`, `soldCards`, `initialEntryCoordinates` and `reloadPromptData` from the view model. It moves the camera once when coordinates are pending and then calls `onInitialEntryCoordinatesAndZoomSet`. Whenever the camera stops, it reports the visible region corners and zoom to `onMapMoved`. It draws dots and clusters as plain `Marker`s and shows a column of cards, each with a track/untrack button. It duplicates a small part of what `SoldSearchScreen` already does, and it lacks filters, list view, address search, the bottom sheet and snackbar handling.

The fix is to stop maintaining this second UI and call `SoldSearchScreen` from `setContent`. From the signature I can see it takes a `viewModel` and an `onBackButtonPressed` lambda, and `isMapEnabled` defaults to true. I'll also pass `isSearchEnabled = true` and a `handleLocationPermission` callback. For back, I'll forward to `requireActivity().onBackPressedDispatcher.onBackPressed()`, so the normal back stack handling applies rather than popping the fragment directly. I could instead keep `SoldSearchContent` and grow it toward parity, but that would mean two screens drifting apart over the same view model. Once the private composable goes, all its Compose, Maps-compose, `Async` and `PropertyTrackingStatus` imports go with it.

The screen needs a way to ask for the member's location, and permission requests belong to the fragment, so I'll reuse the existing `LocationRequester` from the map search permission package. It has to be built in `onCreate`, before the fragment is started, because it probably registers an activity-result launcher, and late registration throws. I'll keep it in a `lateinit var`. On grant, a non-null location goes to `viewModel.setInitialEntryCoordinatesAndZoom` with a `LatLng` and `ZoomLevel.INITIAL_ZOOM.value`. This reuses the same initial-entry-coordinates path the screen already uses to move the camera, so no new camera plumbing is needed. A null last location is ignored. Rationale and denial each show a toast using the existing `location_permission_rationale_text` and `location_permission_denied` strings, long and short respectively. The KDoc should say the fragment now hosts `SoldSearchScreen` with filters, list and address search.

One edge case is rotation. I build `locationRequester` on every `onCreate`, but the `savedInstanceState == null` guard around `loadDefaultStyle` and the initial address stays as is, so a location request can't re-trigger the initial search. Another is the location callback firing after the view is gone. Toasts use `requireContext()`, which is fine while the fragment is attached. It is worth checking that `LocationRequester` only calls back in that window.

Other files move together. `SoldSearchScreen` now reads fields from `SoldSearchState` (`mapDataByAddress`, `fakeSearchBarText` and so on) instead of `SoldSearchUiState`, and drops its coroutine scope. `SoldMap` reads `selectedMarkerUIData`, `shouldDisplayReloadPrompt` and `zoomLevel`. I need to confirm the view model's state class exposes exactly these names. I also need to confirm the screen still drives `onMapMoved`, marker selection, card clicks and `trackHome`, since the old composable called them directly. The pending-login and navigation collection in `onViewCreated` should be unaffected but still needs a look.

Tests should pin down three things. A granted location with coordinates calls `setInitialEntryCoordinatesAndZoom` with `INITIAL_ZOOM`, and a null location calls nothing. Denial and rationale each show their toast. A UI test should confirm the fragment renders the full screen, with the search bar and filters present, and that pressing back in it reaches the activity's back dispatcher.